Java apps have no single call that brings up the SDKX stack. Today a caller has to register AdsManager2 as the SdkX component, register AdsManager as the Ads component and then initialise it, all in the right order, and doing it twice runs init again. We want a Java launch to start the stack on first use, and only once. Separately, the feedback dialog should still open when the package's versionName is null.

Right now AdsManager2 only has init(ctx), which sets app and runs the setup. It does not make itself the SdkX component, and it does not make AdsManager the Ads component. So anything that calls getSdkX() or getAds() has to have done that wiring first. The Java Sdkx.launch entry should just work from an activity, so I'm adding start(ctx) to AdsManager2. It injects this via injectSdkXComponent and AdsManager via injectAdsComponent, then calls init. I use ::app.isInitialized as the guard, since init assigns app. That way I don't need a separate flag, and a second launch returns early. Calling start does nothing if init was already called directly, which is what I want. I'm keeping init public for existing callers.

In showFeedback, versionName from getPackageInfo can be null, and showFeedbackDialog probably expects a non-null String. I'll fall back to an empty string. A test should check two things. First, calling start twice runs the injections and init only once. Second, feedback still shows when versionName is null.